Several classes in the component library refer to other classes by name string instead of directly. Each one looks the class up with Class.forName, caches the result in a lazily filled static field, and carries its own copy of a helper that turns ClassNotFoundException into NoClassDefFoundError. Among them are the suggestion-box facelet handler, the Paint2D tag, and several renderers. This code is verbose and repeated. It also hides the real dependencies from the compiler and from IDE refactoring, so a renamed or moved class only fails at runtime. Each reference should become a plain compile-time class reference, with unchanged behaviour.

In SuggestionHandler, three places need a Class object. The rule's applyRule checks meta.isTargetInstanceOf against UISuggestionBox. SuggestionActionMapper builds SUGGESTION_ACTION_SIG from SuggestionEvent. applyMetadata passes Object as the expected return type to getMethodExpression. Each goes through a ternary that fills a static field (uiSuggestionBoxClass, suggestionEventClass, objectClass) from classForName, and a package-private classForName wraps the checked exception. The effect is a class reference that the compiler never sees. The same shape appears in Paint2DTag (its helper is called loadClass there), MenuItemRendererBase, TabPanelRenderer, MenuSeparatorRenderer, SlidePanelItemRendererBase and probably other files.

The fix is to use class literals: UISuggestionBox.class, SuggestionEvent.class and Object.class here. I will add an import for SuggestionEvent and delete the three static fields and classForName. UISuggestionBox is already imported and already used in the cast in applyMetadata. So the class literal adds no new dependency, and loading it eagerly changes nothing in practice. I could keep a single shared helper instead of one per class, but that keeps the string lookups and the invisible dependencies, which are the whole problem. Class literals also resolve against the declaring class's loader. Class.forName called from inside the same class uses that same loader, so the resolved classes are the same.

On edge cases: the string names match the literals exactly, and Object and the javax.faces classes are always present, so the NoClassDefFoundError path only mattered for a misnamed string. With literals, such a mistake becomes a compile error. The other files need matching edits: Paint2DTag needs a Graphics2D import, and MenuSeparatorRenderer needs a UIComponentBase import. In MenuItemRendererBase, UIMenuItem has no import added, so I still need to confirm that it resolves. Since all the static fields are package-visible, I also need to check that nothing else in the package reads them before I remove them.

For tests, a suggestionAction attribute on a UISuggestionBox should still be mapped by SuggestionActionMapper. The resulting MethodBinding should accept a single SuggestionEvent argument. Attributes with other names, or on other targets, should fall through to the default handling. A Paint2D binding should still resolve with (Graphics2D, Object) parameters. The renderers should still compile their templates and report the same component class as before.